In the toast and dialog helpers, the message argument is named `ctx`. That reads like a `Context` and sits right beside the real `Context` parameter. I'd like the parameter to say what it actually carries, the text to display, so callers and readers stop mixing the two up. Behaviour should stay exactly as it is.

`showToast`, `showDialogSuccess` and `showDialogWarning` each take a `Context context` and then a `String ctx`. The string is only ever the message. It goes to `Toast.makeText`, to `toast.setText` on the reused static toast, or to `setContentText` on a new `SweetAlertDialog`. The name `ctx` is a poor fit because "ctx" normally means a context, and here it stands next to the actual `Context`. I'll rename it to `msg` in all three methods. A local rename is enough. Changing the signatures or adding overloads would touch every caller for no benefit.

Java passes arguments by position, so callers probably need no changes. I'll still check that nothing else in the class refers to `ctx`. I'm leaving the toast reuse and the empty title text as they are. This fits the wider spelling and naming cleanup elsewhere, such as `helper`, `initListener` and `CLOUD_`. Those renames need their references updated, and so does this one, but only inside each method body. There's no behaviour to test; a compile check is enough.